The main window test fixture turns on AUSkey as the shipped options have it, but the key store it uses is not the one the launcher points at for the run folder. Tests should run against the run folder's AUSkey store and its preferences file, the way a real launch would.

Right now the fixture refreshes entity details and the form list, then hands CryptUtilWrapper's instance the AUSkey flag from OptionsModel and the primary ABN from EntityDetails. It never says which AUSkey store to open, so the crypt layer probably falls back to some default location rather than the store under StandInFixture.runDir. The launcher names the store and preferences through system properties, so I will set the same properties here, before the crypt instance is configured. I take the store from TestInstallation.auskeyStore(runDir) and put preferences.xml beside it in the same parent folder. Setting properties matches what a real launch does and keeps the crypt code untouched, which seems better than adding a test-only setter.

These properties are global to the JVM, so later fixtures in the same run see them too. That is probably fine, since each fixture sets them again for its own runDir. A test should check that the signing dialogs and key listings read from the run folder's store, and that the primary ABN reaches it.